The filter shop overlay still opens its upgrade pages through the old page-context manager, even though the rest of the app now navigates through the shared page navigator. Its unlock button should launch the lifetime or purchase page through the same navigator as everything else, so navigation stays consistent.

In FilterShopOverlay, the unlock click checks NewUserBenefitManager.isCameraBenefitActive() or a valid "vip" pay record. If either holds, it builds a LifetimePurchasePageContext with source 3; otherwise it builds a PurchasePageContext with a PurchaseSource. Both are handed PageContextManager.Holder.INSTANCE as their host. The provider and the click listener are moving to PageNavigator.Holder.instance, so this overlay is one of the places still tied to the old manager.

The branch condition, the source code 3 and the source label all stay as they are. Only the host argument and the import change. I'm keeping the Holder.instance access rather than something like getIns(), to match the other call sites. Any remaining users of pagecontext.PageContextManager probably still need a search.

A test should check two cases:
- A user with the camera benefit or vip still lands on the lifetime page with source 3.
- Everyone else reaches the purchase page, with both pages attached to the navigator instance.